The saved-creations list misbehaves around playback and ringtones. Scrolling the list while a track plays can leave that track sounding with no way to stop it from the list. Each new track also leaves the previous player's resources held. A recording that cannot be opened crashes the app instead of just not playing. Setting a ringtone always shows "Ringtone Set Successfully", even when saving the file failed and nothing changed. Playback should stay controllable while scrolling, unreadable files should quietly do nothing, and the success message should appear only when the ringtone really changed.

Today, playTrack calls player.reset() and then assigns player to a fresh MediaPlayer.create(...). The old instance is reset but never released, so every play leaves its native resources behind. MediaPlayer.create returns null when the URI cannot be opened, and the very next line calls player.start(), which crashes. getView is worse. Every freshly inflated row assigns player = new MediaPlayer(). If a track is playing and the user scrolls enough to inflate another row, the shared reference now points at an idle player. The playing one keeps sounding, and the isPlaying checks and stop() in the click handler act on the wrong object.

In playTrack I release the old player instead of resetting it, because it is thrown away anyway and release frees it. If create gives null, I put a new MediaPlayer back and return without starting. I do not leave player null, because the class's isPlaying checks rely on player never being null once the first row exists. The stop branch in the click handler calls player.stop() and expects playTrack to replace the player later. Releasing a stopped player is fine, and because the reference is reassigned right after release, nothing is released twice. The comments describing reset need updating to say release. In getView I create the player only when it is still null, so the first inflated row sets it up and later rows keep whatever is playing. An alternative would be to keep one player and reuse it with setDataSource and prepare. But the code is built around create returning a ready player, and releasing and replacing is the smaller, consistent step.

For the ringtone dialog, onClick shows the toast first and then inserts into the content resolver. A failed insert returns null, and that null is passed straight to setActualDefaultRingtoneUri. I guard on insert being non-null. Only then do I set the default ringtone and show the toast, so a failure leaves the ringtone as it was and stays silent. SetRingtoneConfirmListener follows the same toast-then-insert order and gets the same guard, so both entry points behave alike. The dialog is dismissed in either case.

Tests should check three things. Inflating additional rows while a track plays must not replace the shared player, and stopping afterwards must actually stop the audio. Playing an unopenable path must not throw and must leave a non-null, non-playing player. When the insert yields null, there must be no success toast and the default ringtone must stay unchanged.